The modules each import their string helper and toast helper from a different place. The string utility comes from several differently named libcommon packages depending on the screen. This screen uses one path, the roam fragment another, the video settings screen a third, and so on. Toasts all go through one older helper. This scattering makes the utilities hard to find and maintain and easy to drift apart. The password-change screen and its sibling screens should use one shared string helper and one shared toast helper. Every validation rule, message and field-clearing behaviour must stay the same for users.

Right now the password screen's validation code checks several things. It checks whether the confirm, old and new passwords are empty. It rejects any of them under 10 characters after trimming. It rejects a new password equal to the old one, or one containing the current username or its reverse. Then it runs the repeated-character, special-character and strength checks. Each failure shows a toast through ToastHelper.getInstance().showToast with a string resource and returns false. The confirm check also asks StringUtils2.isInvalid and compares the new and confirm passwords. On a mismatch it clears both fields. None of that logic is the problem. The problem is where the two helpers come from.

StringUtils2 turns up under a different libcommon sub-package in nearly every module. This file pulls it from tools.text. The roam fragment uses helper.text, the video settings screen tools.string, the demo site screen tools.strings, and the equipment search screen helper.string. ToastHelper sits in util.commonutil. I want every caller to go through one string helper, NetworkStrings, and one toast helper, ToastUtil2. Then there is a single place to read and fix them. While I am in these files I also line up a couple of neighbouring imports. AppLogger moves from helper.log to tools.log in the search screen, and DensityUtil is moved in the video settings screen.

I could add a thin alias class in each old package that forwards to one implementation. That would leave every caller untouched. It would also keep five import paths alive and hide the duplication rather than remove it. Switching the imports and call sites directly is mechanical. The method names and arguments stay as they are: isInvalid, isEmpty, getByteLength(name, "UTF-8"), showToast with a context plus a resource id or a string, and showMessage. So each edit is just swapping the class name and the import.

The main risk is that the new helpers do not behave exactly like the old ones. I still need to check that NetworkStrings.isInvalid treats null, empty and whitespace the same way StringUtils2.isInvalid did. isEmpty matters for the roam statistics, where a record with neither RSSI value counts as stable. getByteLength has to count UTF-8 bytes the same way, or the 64-byte group-name limit shifts. ToastUtil2 needs both showToast overloads, resource id and plain string, because the switch-group screen passes an error string and the roam fragment passes "error". It also needs showMessage for the site conflict tip. In the roam fragment the toast is still shown after activity.finish(), so it has to cope with a finishing activity just as before.

I also need to look across the rest of the project for remaining imports of StringUtils2 and ToastHelper. Leftovers would compile against the old classes and keep the split alive. Whether the old classes can be deleted depends on that search. The module build files probably need to depend on whatever module provides the new helpers.

For tests, I would pin down the password screen's branches. An empty confirm password should show pwd1_empty. A confirm password under 10 characters should show pwd_not_same. A mismatch should show pwd2_empty and clear both fields. A new password equal to the old should show pwd_not_same. A password containing the username or its reverse should show pwd_not_reverse. A pending email that does not match should show pwd_get_code_first. Alongside those, I would add small unit tests on NetworkStrings for isInvalid, isEmpty with null and blank input, and getByteLength on 21 and 22 CJK characters.